The practice-audio "mine" fragment subscribes to refresh events through an event-bus wrapper whose names are unclear (c_2, m_2, and calls like f().o, v, A), and it imports its refresh event from an odd package. Nobody can tell at a glance what registration and unregistration do. The fragment should use the project's standard EventBus API and the refresh event from the home module's event package. It should be readable and consistent with the other screens, and it should keep the same behaviour.

Today PractiseAudioMeFrag registers itself in onStart. It first checks c_2.f().o(this) and calls v(this) only if that check is false. In onDestroy it unregisters through A(this) when o(this) is true. The practiseRefresh handler is annotated with m_2 using ThreadMode.MAIN and calls viewCtrl.loadPractises(true). The pattern reads as isRegistered, register, unregister and Subscribe, but the names hide that. The same wrapper appears in several activities and fragments that are being moved over together, such as AssHelpAct, BespokeProgramAct and WriteAreaFrag. I will use org.greenrobot.eventbus directly, with EventBus.getDefault(), isRegistered, register, unregister and @Subscribe. I keep the same guards and the same placement, so that a repeated onStart never registers twice. Unregistering still happens before super.onDestroy, and only when the fragment is actually registered. PractiseAudioRefreshEvent should come from org.calverex.fireflyenlightenment.module.home.event, so that class probably has to exist there. Any posters that build it from the old package still need a look.

One edge case needs a look. The ThreadMode import is not visible in this fragment, so I have to make sure it resolves to the greenrobot ThreadMode and not some leftover type. If it does not, @Subscribe will not compile. A test should check three things. Posting a PractiseAudioRefreshEvent after onStart should trigger exactly one loadPractises(true) on the main thread. A second onStart should not cause a second delivery. After onDestroy, isRegistered should be false.